A job can't be tied to a particular scheduler service today. Whichever scheduler finds a due schedule first runs it, so a job that needs a specific host or environment can't be kept off the others.

I want to be able to mark a job with the scheduler service name it must run on. That scheduler should run it exactly as it runs an unpinned job. Every other scheduler should leave it waiting. The pin is an instruction to the scheduler only, so the executable should never see it among its input parameters.

When MasterThread starts a due schedule, it takes the job's parameter lists from getParams().getAll() and builds a single-value map for the executable thread. It keeps the first element of each list and leaves out any parameter whose list is null or empty. Nothing in that path lets a schedule choose its scheduler. Any running scheduler service treats any due job as its own, so a job cannot be targeted at one service.

I'll carry the pin as an ordinary job parameter rather than give it a column or field of its own. Parameters are already stored with the job and loaded with it, so no schema change is needed, and a setter on Job can write it under a fixed parameter name that the scheduler also reads. The cost is that the pin would then flow into the executable's input map like every other parameter. It is not the executable's input, and an executable that checks or forwards its parameters could be confused by it. So in the map-building loop I'll skip the entry whose name equals the run-on-service parameter name, and update the comment there to say why. The scheduler's choice of which due schedules to take must honour the pin: run the job when the pin names this service or when there is no pin, and otherwise leave it. That selection code still needs writing and checking.

The main edge case is a job pinned to a service that isn't running. It must stay queued. It must not fail, be marked done, or be run by whoever sees it. It also must not keep the queue from moving: a pinned job ahead in the queue should not stop a later job for this service from running. Unpinned jobs have to behave exactly as before, which is why the pin only narrows selection when it is present.

The integration test should cover both sides at once. In a fresh docstore directory it writes a source file with the content "pinned". It queues two immediate DOCSTORECOPY jobs that copy that file. The first is pinned to "other" plus the suffix, a service that is never started, and it is queued first. The second is pinned to "pinned" plus the suffix. Then it starts a scheduler under that second name and polls ScheduleStatus.getLastRunByJobId for the second job, up to 120 times at 500 ms.

The test then pins down three things. The run's status is COMPLETED. The destination file holds the copied content, so the executable ran correctly even though the pin was filtered from its inputs. The job pinned elsewhere has no last run at all. Cleanup stops the service, waits for it to unbind, deletes the still-queued job and cleans up the context. "pinned" also goes into NAMES alongside the other service names the tests start, so the class's shared handling for started services includes it.